The toolkit notification window is supposed to be narrower than the screen, leaving a small margin and respecting the side inset. Today it still stretches to full screen width, so the computed width has no effect. The window should show at that intended width.

In NotifyToolkitActivity the window setup computes lp.width from ToolUtils.getScreenWidth, minus ToolUtils.getSideInset and an 18dp margin via ToolUtils.dpToPx. It sets gravity to TOP on the same params. Then it calls getWindow().setLayout with MATCH_PARENT for the width before calling setAttributes(lp). setLayout writes the width into the window's own attributes, so MATCH_PARENT and the computed value compete. The intent is plainly the computed width, and the visible result suggests it is not winning.

The simplest fix is to pass lp.width to setLayout, so both calls agree, and keep WRAP_CONTENT for the height. I could drop the setLayout call altogether. Passing the same value is clearer, though, and leaves no ordering question. The uninstall notification window uses the same pattern and should get the same fix. Its width skips the side inset and uses CENTER gravity. Other windows built this way probably need a look too. A test should check that the window width equals screen width minus inset minus 18dp, not full width, including in landscape with a non-zero inset.